On the find-back-password screen, requesting a verification code and checking it both call endpoint addresses typed straight into the activity. Other screens and the shared HTTP helper each carry their own copies of these addresses, and the hosts no longer agree. Replies may then fail to reach this screen's callbacks. Every screen should use one shared definition of each endpoint, so that the backend can be changed in a single place and request and response handling always match.

FindBackPwdActivity builds two requests from literal strings. The check call is a doGet to the checkVerifyCodeWithoutLogin path, with type (3 mapped to 2), verifyCode and mobile added as query parameters. The send call is a doPost of a GetVerifyCodeBean to the verifyCode path. HttpUtils decides which callback gets a response by comparing the request URL with its own literals: equals for the get-verify-code URL, contains for several others. The host in this activity differs from the host HttpUtils compares against, and the other activities use different hosts again. So the response to this screen's send request probably never matches any branch, and onGetVerifyCodeSuccess or onGetVerifyCodeFailure is never called.

I'll point both calls at the HttpConstants entries URL_GET_VERIFY_CODE and URL_CHECK_VERIFY_CODE_WITHOUT_LOGIN, the same ones the dispatcher and the other activities use. Just fixing the host string here would fix today's mismatch, but the duplication would stay and the next host change would break things again. The query string and the type mapping stay as they are.

The check URL carries a query string, so the dispatcher must match it with contains or startsWith, not equals. I still need to check that branch. Also, the checkVerifyCode path is a prefix of checkVerifyCodeWithoutLogin, so branch order in HttpUtils decides which callback a without-login check reaches. That needs a look too. VerifyCodeCheckActivity, the two bind activities and HttpUtils need the same change. A test should confirm that both URLs this screen sends are recognised by the dispatcher and reach GetVerifyCodeImpl and CheckVerifyCodeImpl respectively.